The typed Glide request builder that our `GlideRequests` hands out is not tied to Glide's actual public API. It extends a class called `i_2` and overrides methods with unclear names such as `P0`, `s0`, `c`, `b0` and `l0`. Because of this, the builder probably does not compile against the Glide library we depend on, and it cannot be read or maintained. The builder should subclass Glide's real request builder and override its real methods: thumbnail, listener, apply, the crop and transform options, load, and the rest. Every chained call should still return our typed builder.

Right now `GlideRequestBuilder<T>` extends something named `i_2<T>`. Its constructor takes a `com.bumptech.glide.c_2` and a `j`, and it overrides about two dozen methods under names like `P0`, `e`, `J0`, `K0`, `L0`, `M0`, `d0`, `h0`, `i0` and `r0`. Each override does the same thing: it calls super and casts the result back to `GlideRequestBuilder<T>`, so fluent chains keep the subclass type. The parameter types are just as unclear: `k` for the downsample strategy, `l<Bitmap>` for a transformation, `g_2` for priority, `com.bumptech.glide.q.a<?>` for options. None of these names carry meaning, and they probably don't resolve against the Glide artifact on our classpath.

The problem is that every `@Override` here depends on those names matching real superclass methods. Glide's `RequestBuilder` exposes `thumbnail`, `addListener`, `apply`, `centerCrop`, `decode`, `diskCacheStrategy`, `dontTransform`, `downsample`, `encodeQuality`, the `load` overloads, `optionalCenterCrop`, `optionalCircleCrop`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. I'll move the class onto `RequestBuilder<T>` and give each override its real name and parameter types: `Glide`, `RequestManager`, `Priority`, `Transformation`, `DownsampleStrategy`, `DiskCacheStrategy`, `Option<Y>`, `Key`, `RequestListener<T>` and `BaseRequestOptions<?>`. The method bodies stay as cast-and-delegate.

I could delete the overrides and let callers use plain `RequestBuilder`. But `GlideRequests.as(...)` and `asBitmap`/`asDrawable` are declared to return `GlideRequestBuilder`, and callers chain on that type. Keeping the typed overrides preserves that contract with the least disruption. Renaming with `@Override` kept in place also makes the compiler confirm that each method really overrides something, which a blind rename wouldn't give me.

One edge case is the four `load` methods. They become real overloads: `load(Bitmap)`, `load(Uri)`, `load(Object)` and `load(String)`. Overload resolution now depends on the static argument type, so a call site that passes a bare `null` could become ambiguous between them. I should check whether any caller does that. The `set` override keeps its generic `<Y>` so the option and value types still line up. `transform` stays specific to `Transformation<Bitmap>`, matching the single-transformation overload. The constructor signature changes to `Glide` and `RequestManager`. Its body should keep forwarding to super unchanged, but I need to confirm that the super call matches `RequestBuilder`'s constructor.

This can't be done in isolation. `GlideRequestOptions` has to extend `com.bumptech.glide.request.RequestOptions` with the same kind of renames. `GlideRequests` has to extend `RequestManager`, override `as`, `asBitmap`, `asDrawable`, `applyDefaultRequestOptions` and `setRequestOptions`, and construct the builder from the `glide` and `context` fields instead of `s` and `t`. The emoji-related code in `BubbleChatManager` uses similarly unclear vanniktech names and is being moved to `RecentEmoji`, `OnEmojiClickListener` and the receiver types in the same pass. Other callers that invoke the old short names, such as `P0` or `c`, will need updating too, and I still need to search for them.

For verification, the main check is that the module compiles with every `@Override` satisfied. A small test should confirm two things. First, that `GlideRequests.as(SomeClass)` and `asBitmap()` return a `GlideRequestBuilder`. Second, that chaining `load(String)`, `placeholder`, `override`, `centerCrop` and `apply` keeps the static and runtime type `GlideRequestBuilder`. It should also check that options passed through `setRequestOptions` that are not already `GlideRequestOptions` end up wrapped in one.